The function that loads a user's documents no longer lines up with the documents model. The model's fields now use the backend's snake_case names (owner_id, document_data, file_name and so on), but this mapping still passes the old camelCase names, including the misspelled documrntData. It also reads the owner filter from owner_id2 instead of owner_id. The wanted outcome is a loadUserDocuments that builds the model under the current field names and takes the owner filter from owner_id, so the module compiles and the documents screen gets the owner filter the backend sends.

Today loadUserDocuments takes the repository response and builds a UserDocumentsModel by hand. For each entry in response.data it constructs a Data. That Data holds a list of Attachment, a DocumentData and a set of scalar fields. Every nullable value falls back to an empty string, 0.0 for file_size, or false for is_main and is_editable. A null data list or null attachments become an empty list. Separately, the function builds Filters from response.filters. All constructor arguments are passed by name in camelCase: actualState, fileName, isMain, createdAt, documrntData, divisionCode, regNumber, updatedAt, verifyData, ownerId and so on.

The model now uses snake_case names that mirror the response fields. The request mapper in the mapper file already reads owner_id, document_data, division_code, issued_by, reg_number and field_of_study from the domain DocumentData. The new toUserDocumentsBlock builds Filters with owner_id. So the named arguments here no longer match the parameters, and this file probably fails to compile. The odd documrntData name and the owner_id2 read on the filters response both need correcting too. The new toUserDocumentsBlock reads filters?.owner_id, so that is the field to use.

I rename each named argument to its snake_case counterpart. Each value expression and each fallback stays exactly as it is. Fields whose names were already the same, such as id, link, type, category, birthplace, validy, number, serie, country, source and state, stay untouched. Another option is to drop the inline construction and delegate to toUserDocumentsModel or the new toUserDocumentsBlock. That would remove duplicated mapping. However, I would first have to confirm the mapper produces the same defaults for null entries and null document_data. Its doc comment says a missing document_data still yields an all-empty DocumentData, which matches, but I have not checked every field. I keep this change to renaming so behaviour stays identical and the fix stays easy to review. Consolidating can follow once equivalence is confirmed.

The edge cases are the ones the current code already handles, and they carry over unchanged. A null response.data gives an empty list. A null item inside the list still produces a Data, because every access goes through dataResponse?. A null document_data gives a DocumentData with every field empty. A null filters object gives an empty owner_id. Callers of this function, and anything reading UserDocumentsModel properties such as the UI layer, still need a look to make sure they use the new names. The same applies to any other construction sites of these model classes elsewhere in the project.

A test should feed a response with every field populated and assert that each value lands in the same-named model field. The key checks are that document_data fields arrive in document_data and that filters.owner_id ends up in Filters.owner_id. A second test should pass a response with null data, a null entry, null attachments, null document_data and null filters. It should pin down the empty strings, the 0.0 file size, the false flags and the empty lists.